The third-tab fragment's area, district and sort dropdown members have names that no longer describe their role. For example, the method that fetches the group-buy (tuan) list is still called a "store list" loader. The members should be renamed to match their role so the listeners read clearly. Behaviour must not change.

Today the area row click does six things. It marks row i on `areaAdapter` through `setCheckItem` and sets `area_id` from `areaList`. It closes the menu and calls `loadBusinessList`. It then sets `page` to 1 and calls `loadStoreList`. The fragment is renaming these members. The area adapter becomes `leftAdapter` with `setCheckedPosition`, the district loader becomes `loadBusinesses`, and the list loader becomes `loadTuanList`. This listener therefore has to follow, or it stops compiling. The sort, business, second-sort, reset, refresh, load-more listeners and the area load callback need the same update.

This is a rename only, so I keep the order of calls exactly as it is. The check mark, the `area_id` assignment, the menu close, the district reload, the page reset and the list reload all stay in the same sequence. A test should pin down that clicking row i marks position i on the left adapter and sets `area_id` from `areaList.get(i)`. It should also check that it triggers one district reload, leaves `page` at 1, and starts one tuan-list request.